The chat bus object and the chat activity decide how to run an order command by comparing actionType against bare literals 1 and 2. Nothing tells a reader that 1 means "open a URL page" and 2 means "re-enter the bus". A producer and a consumer can also drift apart. The goal is for every producer and consumer to use one shared, named definition of these values, with no change in behaviour.

Today doAsyncDataJob parses OrderDetailCommandModel from JSON. When actionType is 1 it opens the H5 page with jumpUrl and, for cancelOrder, reports "refreshOrder". When it is 2 it reads the optional order JSON and goes down the bus path. Elsewhere in the same file, when a command model is built to re-enter through hotel_chat/execAction, actionType is hard-coded to 2. The chat activity sets 2 the same way before runOrderCommand. These spots only agree by convention. I'd rather put named constants on OrderDetailCommandModel itself, next to the field they describe, than on this bus object or a separate holder, so every producer and consumer picks them up from one place. The numeric values have to stay 1 and 2, because actionType still arrives through parsed JSON.

The activity cleanup belongs in the same pass. It has its own literals: the "op" extra key for the gift-result screen and the fromType check against 2. Other places that compare actionType probably need a look too. Behaviour should not change. A test should pin that a command with actionType 1 opens the URL page and, for cancelOrder, returns "refreshOrder". It should also pin that a command with actionType 2 goes down the bus branch, and that the constants resolve to 1 and 2.